Turning a HytData payload into a string gives only the default object text (class name and hash), not the payload's contents. Call sites that embed or log the payload then get nothing useful. The string form should be the payload's JSON, the same JSON the IM message carries.

HytData is a plain Serializable bean with getters and setters for its fields, such as receiverUrl and businessExtend. It does not override toString, so any string concatenation or logging of it yields Object's default text. Wherever the payload needs to become the JSON body of an IM message, the caller currently has to remember to run it through the project's Gson. I'll override toString to return JsonUtil.INSTANCE.getGson().toJson(this). That way the JSON comes from the same shared Gson instance, with the same field naming, that the IM code probably uses elsewhere, and not from a second hand-built format. I also prefer toString over a separate toJson method, because existing string-building call sites then pick it up without being edited.

Nested BusinessExtend gets serialized through Gson along with the rest, so it needs to stay Gson-friendly. I should check that it has no reference back to HytData, since a cycle would make toJson recurse endlessly. Null fields are probably left out under Gson's defaults. A test should build a HytData with a BusinessExtend and check that toString parses as JSON whose fields match the setters. It should also check that the output round-trips back through the same Gson.